In the trailer list, scrolling shows wrong content. A trailer without a cover image can show another trailer's cover. A named trailer can lose its title after its row held an unnamed one. Each row should show a placeholder cover when there is no image, and its own title.

Right now `bind` calls `ImageLoader.loadImage` only when `getCoverImage()` is non-empty, and it sets `trailerTitle` to INVISIBLE for an empty name but never back to VISIBLE. This adapter recycles view holders. When a recycled holder binds a trailer with no cover, `mImageView` keeps whatever the previous item loaded. A holder once hidden for an unnamed trailer keeps its title hidden for every later named trailer, even though the text gets set. Both are stale-state bugs caused by branches that update the view only one way.

For the image, I will call `loadImage` every time and let the loader show its placeholder for an empty URL. I still need to confirm `ImageLoader` treats an empty or null URL that way. Clearing the view by hand in an else branch would split placeholder handling across two places. For the title, I will set VISIBLE on the named path. A test should bind an unnamed, coverless trailer to a holder, then a named one. It should check that the title shows with the " (Trailer)" suffix and that the cover is the placeholder.